Decoding a LantaRenConfig breaks at field 23 (recommendRoom). The call for that nested integer pair does not match how its adapter exposes decoding. It should decode that field like the other config adapters do, so the whole config parses correctly.

Today the reader loop in LantaRenConfigAdapter handles tag 23 by calling IntPairAdapter.decodeFrom(reader) and assigns the result to recommendRoom. That assignment means a repeated tag 23 replaces the earlier value. The cause is probably that IntPairAdapter exposes its decoding through its ADAPTER instance and the standard decode(reader), not through a static decodeFrom. I could add a decodeFrom helper to IntPairAdapter instead. I prefer to call the existing ADAPTER.decode, because that keeps the adapter's surface unchanged and matches other call sites such as SceneItemAdapter.ADAPTER.decode. The neighbouring tag 21 still calls FlagContainerAdapter.decodeFrom, and that one still needs a look.

This is part of a wider alignment. Several other config adapters are having their nested-adapter calls corrected in one direction or the other, so each referenced adapter's actual entry point has to be checked rather than assumed. The nested decode must consume exactly the length-delimited pair, so that fields read after it come out right. A test should encode a LantaRenConfig with a tag 23 pair followed by tag 24 (lantaRenAgeFilterSwitch). It should then check that both values decode, and that a repeated tag 23 keeps the last pair.